The note view class exposes accessors with snake_case names, one of them misspelled: setKey_postion, setFor_accompany/getFor_accompany, setIs_pressed and getCan_slipping. They clash with normal Java naming and make the code hard to search. Every call site across the game handlers and activities should use conventional camelCase names for these accessors, with no change to behaviour.

In QuickDropHandler, each falling note gets a left margin of (screenWidth / 7) * currentKey. The handler then records the lane with setKey_postion. Notes with id 6, and the id 3 note for seq == 1, also get the accompaniment counter through setFor_accompany. The same calls appear in ItemAnimationHandler, Activity_try and Shutdown. Shutdown also reads getFor_accompany, setIs_pressed and getCan_slipping. The odd spelling "postion" and the underscores probably come from the note view class's field names. This is a naming issue only. Nothing about lanes or ids is wrong.

I am renaming the accessors on the view class to setKeyPosition, setForAccompany/getForAccompany, setPressed and getCanSlipping, and updating every caller in the same change. I am not keeping the old names as deprecated aliases. That would leave two spellings in use. One rename still needs a look. On an Android View subclass, setPressed(boolean) already exists, so the new setPressed(int) becomes an overload rather than a clash. I need to confirm that the view class defines that int version and that no caller accidentally resolves to the boolean one. The code must compile with no old names left, and the other files that change need the same sweep. No behavioural test is needed. An existing play-through should still place notes in the same lanes and trigger the same accompaniment tracks.